When the device is offline at the moment the SDK wants its online config, the config is never fetched, either at startup or when a scheduled retry fires. The app stays uninitialized even after the network returns. Several other cases also leave MAX uninitialized:

- A config with only banner placements.
- A retry `limit` array shorter than `times`.
- A context that is not an Activity.
- An init that failed or timed out, which blocks later attempts.

Reconnecting should fetch the config, and each of these configurations should still bring MAX up, so ads can load without restarting the app.

Right now `requestConfig()` does nothing when `NetworkUtil.isNetworkAvailable` is false. The retry runnable clears `retryTask` and, if offline, sets `networkRetryPending` and returns. It neither counts the attempt nor reschedules. For the config, the connectivity receiver only looks at `configParseFailed` and calls `initAdsStrategies()`, which rebuilds from config maps that already exist. Nothing in the receiver acts on `networkRetryPending`. An app that starts offline, or loses the network just before a retry, therefore never fetches again.

I'll make the flag meaningful. The offline branch of `requestConfig()` sets `networkRetryPending = true`. On `CONNECTIVITY_ACTION` with the network available and the flag set, the receiver clears the flag and calls `requestConfig()`. Clearing it first means a second broadcast doesn't fire another fetch. `requestConfig()` also returns early while `requesting` is true, which guards against overlap. If the fetch happens while the network drops again, the offline branch simply sets the flag again.

I could instead keep rescheduling `retryTask` while offline. That would poll for nothing and spend the retry budget. The receiver is already registered for exactly this event, so using it is cheaper and reacts as soon as the network is back. The parse-failure path and the pending-fetch path stay independent, so both can run on the same broadcast.

The MAX init has three more problems:

- **Non-Activity context.** It casts `MsSDK.getContext()` to `Activity`. With an application context that throws, and the surrounding catch then skips the download report and the retry reset. The init manager and `MaxInitManager.initSdk` need to take a `Context`, so the cast and the `Activity` import go away.
- **Banner-only configs.** `affInfos.get(0)` only sees rewarded and interstitial entries, because banner entries are stored solely in `bannerConfig`. A banner-only config makes that `get(0)` throw. I'll append the banner aff list to `affInfos` after the other two. The first entry is then rewarded, else interstitial, else banner.
- **Short `limit` array.** The array is sized by `retryTime`, and `getInt(i)` throws `JSONException` when `limit` is shorter than `times`. Using `optInt(i)` for the comparison turns a missing entry into 0, which takes the existing floor of 15 × 1000. The `getInt` in the else branch is only reached once the value is at least 15, so it is present there.

Other changes are needed elsewhere. `MsAdInitManager.notifyInitFail` leaves `initInProgress` set, so after one failure every later `init` returns early. Its timeout only calls the callback and changes no flags. I'll have `notifyInitFail` clear `initInProgress` and route the timeout through it, so a fetch on reconnect can actually re-init. `MsBannerAd.destroy()` should also unregister itself as a network listener, since reconnects now matter more. The comments in `OnlineConfig` describing offline behavior, `affInfos` ordering and the limit parsing need updating to match.

Tests should cover two paths:

- **Offline before a retry.** Let the retries run, then take the network away before the next retry is due. After idling past it, the server must have received no new request. A connectivity broadcast with the network restored must then produce exactly one more request.
- **Started offline.** An app started with no network must fetch its config when the network comes back.

Beyond that, a banner-only config should still initialize MAX. A `limit` array shorter than `times` should parse, with the missing slots set to the 15-second floor.